The foot-roller direction slider on the leg massager's realtime screen needs a stronger test. Today the test only checks that its thumb and two labels do not overlap. It never checks that the labels can be read against the card behind them, or that the card looks different when the slider is on and when it is off. Both labels should stay readable in both states, meaning a contrast of at least 4.5:1, and the card's colour should differ between the two states. The test should fail if either stops being true.

The leg massager jobs test drives the realtime controls. It checks that `direction.slidingButton` is disabled while kneading is "Off". It also calls `labelsClear(direction)`, which only checks that the bounds of the thumb, `left_label_tv` and `right_label_tv` are non-empty and do not overlap. It then turns kneading up and calls `slide(direction, true)`. Nothing looks at colour. A card colour that makes a label unreadable, or a card that looks the same on and off, would pass. I need to check the label colours against the slider's card background.

I'll write a small helper next to `labelsClear`. It reads the colour of the `button_cv` CardView with `cardBackgroundColor.defaultColor`. It then checks both labels' `currentTextColor` against that colour with `ColorUtils.calculateContrast`, using the 4.5:1 threshold. The helper returns the card colour if both labels pass, and null if either fails. One call then answers two questions: are the labels readable, and what colour is the card. The on/off assertion becomes a plain inequality of two non-null values. The alternative is a readability boolean plus a separate colour getter, and that would duplicate the lookups. The `defaultColor` of the ColorStateList is enough here, because I want the colour the card is drawn with in each state, not its pressed variants.

In the test, I take the first reading right after the off-state checks and the second right after `slide(direction, true)`. I then assert that both are non-null and that they differ. This needs imports for `TextView`, `CardView` and `ColorUtils`. `calculateContrast` probably throws if the background is translucent, so the card colour must be opaque. I should check that in the layout.